The time-trial level builders, including this level in group G005, set S004, still override the base class's old method names for grid size, pair count, tile layout and path setup. TimeTrialBase is moving to a new set of hook names. Until every builder follows, the @Override methods no longer match anything, and the levels either fail to build or are never called. Each level must keep its exact grid, pairs and paths.

This builder overrides getHeight and getWidth, which return the static height of 12 and the width field. getPairCount returns 8. addFlows calls StaggeredRowLayout.layoutRows and then sets sprite frames by index in actorList. buildLevel adds fixed index paths to the Selection actors. TimeTrialBase is probably taking on new names for these hooks: getRows, getColumns, getLevelIndex, layout and refresh. Because every method carries @Override, the old names now fail to compile instead of silently going unused. I could keep the old names alive in the base class as forwarding methods, but that leaves two vocabularies across dozens of level files. A straight rename is simpler, and it is mechanical.

The bodies stay exactly as they are. The layout call must still run before the frame assignments, because those pick tiles by position. The same rename has to go through every sibling builder in the set, and probably the other sets too. Doc comments that mention addFlows by name will need a look. A test should check that, through the new hooks, this level still reports 12 rows, the same column count and 8 from the pair-count hook. It should also check that the same tiles get frames 1 to 8 and the same selection paths.